The update checker downloads its feed over plain HTTP, and it should use HTTPS from now on. It also never closes the network stream it opens to read the feed. The stream stays open after a successful parse and also when parsing fails. These streams pile up on a device that checks for updates repeatedly. We want every fetch to release its connection, and the update check should otherwise behave as it does now.

Right now `Load` builds the request from `FEED_URI` (an http address) plus `?version=` and `last_version`, and hands `openStream()` straight to the `DocumentBuilder` inside one expression. Nothing keeps a reference to that stream, so nothing can close it. If `parse` throws, the catch returns `versionCode` (-1) and the stream is left open. On success it is also left open until garbage collection. Changing the scheme in `FEED_URI` to https is simple. The server has to answer on HTTPS, and any config that permits cleartext traffic to this host probably needs a look elsewhere.

For the leak, I'll declare the stream before the try, assign it from `openStream()`, then parse it. A finally block closes it and ignores any `IOException` from `close()`, so a failed close can't override the return value or the parsed `dom`. If `openStream()` itself throws, the reference is still null, so the close needs a null check. The early `return` in the catch still passes through finally. Tests should check that the stream is closed after a good parse and after a malformed document, and that a failure still returns -1.